In NotificationService, the OfflineNotification runnable names its stored notification m_context and its constructor parameter context. In Android code that name suggests a Context, so readers misread what the runnable holds. Rename it to say that it holds a notification; behaviour stays unchanged.

OfflineNotification keeps a NotificationTimeArrive in a field called m_context, filled from a constructor parameter called context. In run(), when the hour check does not repost it through m_handler.postDelayed, it calls showIntentActivityNotify with m_context.title, m_context.context and m_context.id. The chain m_context.context is especially confusing. The object is a notification record, not an Android Context, so the field should be m_notification and the parameter notification.

I am leaving NotificationTimeArrive's own context member alone. It probably holds the message text, but renaming it would touch the class and every place that fills it, which goes beyond this cleanup. The same naming problem appears in SDK, where the listener array becomes m_listeners, and in ShellClient, where updateNotificationFile's string parameter becomes content. Both rename together with this. The field is private, so only the constructor and run() use it. No test is needed beyond a compile, because behaviour does not change.